The settings presenter picks its threads through unclear, unreadable scheduler references (io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a()), so a reader can't tell where work runs or where callbacks arrive. It should say plainly that work runs on the I/O scheduler and results come back on the Android main thread, as other presenters are being made to do.

In SettingsPresenter, two Rx chains run on odd schedulers. One emits Long values to an Observer<Long>. The other delays two seconds with delay(2, TimeUnit.SECONDS) before an Observer<Object>. Both call subscribeOn(io.reactivex.i.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). The same pair is being replaced in PushService, and io.reactivex.i.a_2.b() alone in ActivityPresenter. There it becomes Schedulers.io() and AndroidSchedulers.mainThread(), and ActivityPresenter already imports AndroidSchedulers. So I read these as the I/O and main-thread schedulers, and I'll use the public RxJava and RxAndroid factories with the matching imports. I keep the fully qualified odd names out rather than adding a local alias for them.

The operators themselves, subscribeOn, observeOn and subscribe, already have readable names here. Only the scheduler arguments and the imports change, and the observers and the delay stay as they are. A test should check that the emission work runs off the main thread and that onNext and onComplete arrive on the main looper. In unit tests that probably means overriding both schedulers through RxJavaPlugins and RxAndroidPlugins.